Several loyalty tests only call the API request classes: sign-up, saving an offer, and the points activity feed. They never open the screens a customer uses, so a broken sign-up form, offers list or activity button would still pass. Each of these jobs should be tested through its screen. Sign-up should start from a real sign-in by a customer who is not yet in the program, and should check that a short SSN is refused. Saving an offer should also be undone from the same screen. The card limit test should check the confirmation text the customer sees.

Right now `loyaltySignUp` fetches the sign-up info with `GetLoyaltySignUpInfo`, checks the email, and posts `LoyaltySignupRequest` with "1234". `loyaltyOffersSave` lists offers with `LoyaltyOffersRequest`, saves the first one, and checks `transferRecords`. `loyaltyActivity` redeems a reward and reads the first entry of the `LoyaltyActivitiesTask` feed. These prove the requests work against the bank server. They prove nothing about the fragments, buttons or validation. The card-limit test waits on the stored amount and on the adapter in a single condition, and it never looks at what the details screen tells the user.

For sign-up, the customer has to arrive as an outsider. The shared server probably starts with the customer already registered. So I start a separate `bankserver.BankServer` with the `bankserver.loyaltyunregistered` property set. I clear the property right after start so it does not leak into other tests, and I point `dortevik.route.url` at that server. I stop it in a `finally` block. Then I walk the real path: the launcher intent, then the springboard, then login, then accepting the terms dialog if it shows, then handing the login result back to the springboard, then the dashboard. I wait until `Account.getInstance().token` reads "200", the program status after sign-in. Only then do I press `btn_buzz_points_rewards` through `SpringboardClickHandler`. The form should open prefilled. I wait until `firstNameEdit` has text so the profile has loaded. Submitting "12" must set an error on `ssnEdit`. Submitting "6789" with the terms box checked must end with `LoyaltyLoginTask` reporting `registered`. I poll that, because the sign-up runs in the background.

For offers, I open `TelviLiaOffersFragment` in `AuxiliaryBaseActivity`. The list depends on a location fix, and the rewards redeem test already builds one inline. I pull that setup into a `deviceHere` helper so both tests share it. A location task left running by an earlier screen can hold the queue up to 30 s, so one simulated fix may be consumed before the screen asks for it. A `waitForFix` helper re-simulates the fix and waits, up to 4 times. I apply it to the all-rewards wait as well, in place of the second hand-made fix there. The offers test then clicks the first all-offers row, waits for the `buzz_points_offers_detail_dialog`, and records `activeOffer.id`. It presses save and waits for `myOffers` to hold one entry. Then it presses send and waits for `myOffers` to be empty. A `savedOffer` helper reloads `LoyaltyDataRequest` and checks `transferRecords` after each step. That way the server state is confirmed, not just the adapter.

For activity, after the redeem I build a `DashboardActivity`, wait for the same "200" token, and press `btn_buzz_points_activity`. I join the texts `StartTest.waitForTexts` finds with " | " and expect the reward title followed by "-" and its points value. I pass the joined string as the assert message so a failure shows what was on screen.

In the card-limit test I first wait for the details text "The limit is now $750.00.". Then I assert the stored amount directly with `cards()`, and only then wait for the adapter to settle before re-reading the row. This checks the message the customer sees.

With these changes the imports for the request classes, `Profile`, `Activity`, `ActivityFeed` and `OfferList` become unused and go. The tests should pin down these points: the refused short SSN, registration after a valid submit, saving and un-saving reflected both in the list and on the server, the signed points in the activity row, and the limit confirmation text.